The accessor on SPUtil that returns the stored Bluetooth MAC of the YouChuang device is spelled getYouChunagBluetoothMac, with "Chuang" misspelled. The battery accessor next to it is spelled correctly, getYouChuangBattery. The typo shows up wherever the MAC is read: the blood pressure listener, the heart rate listener, the ECG HTTP helper, the WebSocket utility and the reconnect controller. It makes the API harder to search and easy to mistype. I want the accessor to have the correct spelling, getYouChuangBluetoothMac, used the same way across the app, with no change in behaviour.

In this listener the YouChuang MAC is read through SPUtil in four places. In the model-distribution success branch it becomes the data of the CmdInfoDTO that is sent over WebSocket. In the two blood-pressure paths it becomes the DTO identity. In onElbpPpgDataSyncSuccess it is used for logging. Each call goes through getYouChunagBluetoothMac, while the neighbouring battery calls use getYouChuangBattery. Nothing is broken at runtime. The problem is the inconsistent name: anyone who searches for "YouChuang" misses the MAC getter, and new code tends to guess the right spelling and then fails to compile.

My plan is to rename the method on SPUtil itself and update every caller, including this listener, HeartRateChangeListener, HttpUtil, WebSocketUtil and DeviceReconnectControllerImpl. There are no other callers beyond those. I considered keeping the old name as a deprecated alias that delegates to the new one. The accessor is internal to the app, though, so an alias would only keep the typo around. A clean rename lets the compiler point out any caller I miss. One thing still needs a look: whether the preference key string inside SPUtil also contains the typo. If it does, I leave it alone. Changing the key would orphan MACs that are already stored, and reconnect would silently stop finding the device. Only the Java method name should change.

The edits in this file are mechanical. They do not change argument order, the surrounding battery check, the monitor-time formatting or the SDK_INT >= 26 guard. While I am updating the other callers I may tidy a few local names, for example folding a temporary JSONObject into one expression or using the named HTTP OK constants instead of a literal 200. Those constants equal 200, so the behaviour stays the same. After the rename I will grep the whole project for "Chunag" so that no reflective or string-based reference is left behind.

For tests, I want to pin down that the value written under the MAC preference is what getYouChuangBluetoothMac returns, including for a value stored before the rename. That proves the storage key is untouched. Beyond that, a successful build covering all callers is the main check. A quick manual check that the blood pressure DTO identity and the WebSocket heartbeat identity still carry the connected device's MAC would confirm nothing changed end to end.